The title-and-description content no longer builds against the shared compose helpers. Their signatures have changed: the spacing helper now takes its spacing as a float and needs the current composer, and the clickable-URL text helper takes its resource under a new parameter name. The body text, with its link styling and spacing, should render as it did before.

The body text in TitleAndDescriptionContent comes from clickableUrlTextFromResource. Its modifier is built by SpacedModifiers.withSpacing, which today receives Modifier, the integer 16, Modifier and 1f, and the string is passed as resId. Other files in this change probably reshaped those helpers. withSpacing now expects a float spacing and the composer as an explicit argument, and the text helper names its resource parameter id. The call site has to follow. I pass 16f and currentComposer, which needs a new import from the compose runtime, and I rename resId to id. The style, color, string resource and the spacer below stay the same.

Wrapping the helpers to keep the old shape would hide the mismatch, so I only adjust this caller. Any other callers of these helpers still need a look. A screenshot or UI test should confirm the body text keeps its spacing and link styling.